The modes activities no longer compile against the shared modes library as it now stands. The library has moved to AndroidX fragments. The header-view contract now also asks each host for the view that outlines what the current mode has detected. The failure presenter now takes a dialog helper rather than the raw dialog presenter. The VLAD trigger callback now carries a data-log locale key. ModesActivity needs to catch up with all of this, so it builds and runs again. Its failure dialogs and VLAD trigger behaviour should stay as they are today.

Right now ModesActivity imports Fragment, FragmentManager and FragmentTransaction from the android.support.v4 packages. It passes its ModesCommonDialogPresenter straight into FailurePresenter. It overrides triggerVLADCall with a single referenceId argument, and it has no implementation of getBoundingBoxView. The ModesHeaderView interface now declares getBoundingBoxView. The trigger callback gains a second string, and the mode fragments are AndroidX fragments. So this class breaks in several places at once, and I have to fix them together.

The imports move to androidx.fragment.app. For the failure presenter I wrap the existing dialog presenter in a FailureDialogHelper and pass null for the other two arguments. I am not sure yet what those two arguments supply; probably they are only needed by hosts that offer photo search, and this host passes false for that. I should check that FailureDialogHelper handles nulls there.

For getBoundingBoxView I ask the current mode, and I only ask through the BoundingBoxMode interface. If mCurrentModeFragment is null or is some other kind of mode, the method returns null, which the interface javadoc allows. Putting a method on every mode fragment would be the other way to do it, but most modes draw no box, so the interface check keeps them untouched. VSearchEntryActivity gets the same method. I need to confirm that BoundingBoxMode resolves in this file's package or already has an import.

For triggerVLADCall I accept vladDataLogLocaleKey but leave the body as it is. That keeps the null-ID and weblab checks, and the trigger still takes only the reference ID. UploadPhotoActivity does the same. A test should pin down three things. getBoundingBoxView should return the mode's view for a BoundingBoxMode fragment and null otherwise. A null reference ID or a disabled weblab should still skip the trigger. A failure should still show the same dialog through the helper.